Logging calls across the networking and utility code pick their logger with bare numbers such as ILogger.getLogger(2) and getLogger(3). Nobody reading these calls can tell which module a number means, and a typo sends a message to the wrong logger without any warning. Each call should state its module by a readable name so logs are grouped correctly and the code is easy to maintain.

In IBaseResponse the interceptor path, the missing-interceptor fallback and the failure handler all call ILogger.getLogger(2). The same literal 2 appears in BaseResponse, BaseRawResponse, DownLoadResponse and DownloadWorker. The utility classes ManifestUtil, ConfigUtil and DeviceUtil use 3. So 2 evidently stands for the HTTP/network module and 3 for utilities, but only by convention. I'll refer to them as ILogger.HTTP_MODULE and ILogger.UTIL_MODULE so the intent is explicit and checked by the compiler. ILogger needs a look to confirm those constants exist with exactly these values, and to add them if they don't.

I'm swapping only the argument and leaving every message string, log level and control flow as it is. That means TAG still goes to warn when t is null, and "missing ResponseInterceptor" still triggers onFailed. I'll keep it a constant rather than an enum so getLogger's signature and any other callers stay compatible. I also need to sweep the files I'm not touching here for leftover literal indices. A test only needs to confirm that HTTP_MODULE is 2 and UTIL_MODULE is 3, so the logger each call reaches stays the same.